The logistics OCR presenter hard-codes its image upload settings as bare numbers. The request code 7006 appears twice, once when the uploader is configured and again in every uploadOSS call. The 500-image selection limit is also written inline. Nothing ties these literals to the values the upload utilities use elsewhere, so they can silently drift apart and the upload callback could stop matching. I want these settings to come from the project's shared image configuration, with behaviour unchanged.

Right now initWeight builds the UploadFile with a literal request code of 7006 and a literal max selection of 500. In the upload loop, uploadOSS gets the same 7006 again, along with the file path as the tag that iUploadListener matches on. The comment above setRequestCode says the two codes are meant to be equal, but only a comment enforces that. The project already has a shared ImageConfig class in the upload-file util package. I expect it to hold a constant for the 7006 collection code and one for the 500 limit, but I still need to check that their values really are 7006 and 500 before I switch over. A private constant in this presenter would tie the two call sites together, but it would still copy a value that the rest of the upload code defines centrally. Reusing the shared config is the better choice.

The change is small. I add the import, replace the two 7006 literals and the 500 with the config constants, and update the comment so it names the constant. The header text, the select source, and the skip logic for empty or already-uploaded items stay as they are. No other file needs to change. A test, or a quick manual check, should confirm two things: that the request code set on uploadFile equals the code passed to uploadOSS, and that selection still caps at the same limit, so callbacks keep routing back to this presenter.